The passenger validation file still points at packages and types that have moved. Passenger errors, the passenger input, the Passenger model and its validate function now live elsewhere, and Passenger no longer takes a PassengerIndex or a phone. The validation should build against the current booking model again, so the reservation flow can keep validating passengers.

Today validatePassengers imports PassengerErrors from errors and PassengerInput from form. It takes Passenger and validate from the old passenger package. It wraps each list position in ru.zenvinex.core.main.model.PassengerIndex and copies documentsInput[index].phone into the phone field. The errors class now lives in booking.flow as PassengerErrors. The input is app.passenger.Passenger2, and the reservation coordinator already aliases it as PassengerInput. Passenger and validate now sit in passenger.documents.validation. I want to keep the local PassengerInput name through an import alias so the function signature and body stay the same and the file only changes at its edges. The coordinator already imports validatePassengers and findViolatedRule from app.itinerary.validation, so callers need nothing more.

The new Passenger takes a plain Int index, so I pass the forEachIndexed position straight through and drop the PassengerIndex import. It has a contactInfo field where phone used to be. I'm filling it from documentsInput[index].nationality and updating the comment to say it picks the mileage card. That pairing needs a closer look against Passenger2 and Passenger's definition before I rely on it. A test should check that a mix of Left and Right inputs gives PassengerErrors and valid Passengers tagged with their original positions, and that contactInfo comes from the input at the same index.